When a program such as a loader's main() ends, it destroys the shared Jedis pool so the pool's evictor thread does not keep the JVM running. If anything in the same process later asks for the pool, it gets the closed one and fails. A later request should get a working pool again.

Right now getRedisPool() builds the pool only when the static redisPool is null. It reads redis.server.* settings through RedisConfig, and any key left out takes the Jedis default. A program that ends destroys the pool, because the evictor thread would otherwise keep the JVM alive. The static field still points at that closed pool, so the next caller, for example a second loader main() in the same test JVM, gets a dead pool. Setting the field back to null wherever the pool is destroyed would need every caller to cooperate. Checking redisPool.isClosed() inside the synchronized getter covers all of them with one condition, and the rebuild path stays the same as the first-use path. I also update the class comment to describe this lifecycle.

A test should run two main() programs one after the other in the same JVM, each writing to Redis and reading back. Both should succeed against a fresh pool.